The route point search screen launches its location-settings and permission requests through two contracts with opaque names, h_2 and f_2. Nobody reading the activity can tell what they do or whether they behave like the standard AndroidX ones. The screen should use the recognizable AndroidX result contracts so the intent of each launcher is obvious and maintainable.

RoutePointSearchActivity registers two launchers. locationSettingsLauncher uses h_2() with an empty callback. permissionLauncher uses f_2(), and its callback takes a boolean isGranted. On a grant it shows LocationUpdateDialog and starts the location lookup, and a denial leaves the screen alone. The names g.f_2 and g.h_2 say nothing. From how they are used, f_2 is probably a single-permission request, because it yields one boolean. h_2 is probably an intent-sender-for-result contract, which is how a location-settings resolution is normally launched. I'll swap in ActivityResultContracts.RequestPermission and ActivityResultContracts.StartIntentSenderForResult, and replace the two g imports with the androidx.activity one.

I'm not writing local wrapper classes under clearer names, because the framework contracts already are the clear names. Before swapping, I need to confirm that whatever launches these passes the input types the AndroidX contracts expect. That means a permission String for the permission launcher and an IntentSenderRequest for the settings launcher. I also need to check whether anything else still imports the g classes. A test should confirm that a grant shows the dialog and a denial shows nothing.